The presenter factories, GetCouponsPresenterFactory among them, are typed against unclear short names: d_2 from og for the factory interface, b_2 for the members injector, and a static MembersInjectors.a for the injection call. A reader can't tell these are Dagger's factory and members-injector contracts. I want these factories to name the real Dagger types and method so they read and compile like standard Dagger-generated factories.

Today GetCouponsPresenterFactory implements og.d_2<GetCouponsPresenter>, holds an app.inject.b_2<GetCouponsPresenter> as its membersInjector, and its create method returns d_2. get() builds a GetCouponsPresenter with the no-argument constructor and hands it to MembersInjectors.a together with membersInjector. It already imports dagger.internal.MembersInjectors, so it relies on Dagger anyway. The obscure names are the only thing hiding that. The fix is to swap the types, not the behaviour. d_2 becomes dagger.internal.Factory and b_2 becomes dagger.MembersInjector in the class declaration, the field, the constructor and create. The call becomes MembersInjectors.injectMembers. Construction order stays the same: build first, then inject. The comment warns that the constructor may use only UserSession, and that still holds.

I am not adding adapters or aliases for d_2 and b_2, because that would keep the confusion alive. The same rename has to go through AttentionPresenter_Factory, OrderPresenterFactory, BrandFocusPresenterFactory, TalentPresenterFactory, FileDownloadPresenterFactory and probably other factories. Any callers of create also need a look so their types line up. In some of those files the Javadoc still says MembersInjectors.a, and it should probably be updated to match. A test should check that get() returns a fresh presenter on each call and passes each one to the supplied MembersInjector exactly once.